On the identify-next-load screen, when load attributes are enabled and the operator answers the attribute prompt (attribute 1 set to "Y"), the load that gets created does not carry that answer. The screen shows the flag, but the new invlod row ends up with attribute values that do not match what was entered. Loads created this way should store exactly the attribute answers shown on screen, so that downstream processing based on those attributes sees the right values.

When IdentifyNextLoad builds the new load, it passes the five load attribute flags by reading display.getVariable("IDENTIFY_LOAD.load_attr1_flg") through load_attr5_flg. Those variables come from the previous IDENTIFY_LOAD context. They are not what the operator just answered on this form. The answer lives in the form's own entry fields, efLoadAttr1Flg through efLoadAttr5Flg. The existing test confirms that IDENTIFY_NEXT_LOAD.load_attr1_flg becomes "1", yet the create call never looks at that. So the flag shows on screen and then is dropped or stale when the load is written.

The narrowest fix is to pass efLoadAttrNFlg.getText() for all five attributes in that create call. I could copy the field values back into the IDENTIFY_LOAD variables before the call. But that would change shared state that other screens may read, so taking the text straight from the fields is cleaner. Attributes that are not enabled or not answered should still come through as whatever the field holds. The test expects load_attr2_flg to be "0", so an unanswered field probably defaults to 0. That is worth checking for the other three attributes too.

The test in ScreensIdentifyTest has to drive the flow all the way through to load creation, not just the prompt. To do that it sets INIT_POLICIES.veh_lod_limit to "0", which is probably needed so that a vehicle limit check does not block the path. It should then assert three things. The screen reaches stsProcessing. The output contains no "ERROR". The invlod row for I13NL2 holds load_attr1_flg "1" and load_attr2_flg "0". Those checks pin the stored values to what was answered on screen.